The two id-matching predicate classes used by the keyboard view's touch and bloom handling have opaque numeric-suffix names, `VCompKeyboardViewOnTouchEventClosure27` and `VCompKeyboardViewOnTouchEventClosure4x1x1`. Nobody can tell what they match without opening them. They should be renamed to say which key each compares against, and behavior must not change.

In `VCompKeyboardView`, the touch-down path finds `pressedIndex` by passing `keys.indexOfFirst` a predicate built from `tappedKey`. The `openBloom` runnable sets `bloomKey` by passing `keys.firstOrNull` a predicate built from `downKey`. Both predicates are small `(KeyDef) -> Boolean` classes that compare only `KeyDef.id`, but their names end in the unclear suffixes `27` and `4x1x1`. That tells a reader nothing. I'm renaming them `VCompKeyboardViewOnTouchEventTappedKeyClosure` and `VCompKeyboardViewOnTouchEventBloomKeyClosure` so each name reflects the key it matches.

I could have replaced both with one shared id-matching class, since they do the same thing. I'm keeping them separate to keep this a pure rename with no behavioral risk. The class files get renamed along with the class declarations. Other references to the old names probably exist elsewhere, and I still need to search for them. No logic changes, so matching by id stays the same, and the existing touch tests should pass unchanged. It's worth having a test that pins down that a different `KeyDef` instance with the same id still resolves `pressedIndex` and `bloomKey`.